The three delegating methods in CoreManagerAdapter (installCore, listCore, removeCore) each declare a throwaway local, assign it on a separate line, and then pass it on. This makes simple one-line forwarding harder to read. Tidy them into direct calls without changing behaviour.

Right now each of installCore, listCore and removeCore declares a local of the adapter type (CoreInstallAdapter, CoreListAdapter, CoreRemoveAdapter) on one line. It assigns a new adapter wrapping the caller's listener on the next line, then hands it to the matching method on core. The local is never reused, so it is only noise. I'll build the adapter inline in the call. That keeps the same order: the wrapper is still constructed before core is invoked, with the same arguments. The options bundle and coreType still pass through untouched. I considered caching adapters per listener, but the Javadoc context suggests each call gets its own listener, so a fresh wrapper per call stays correct.

Nothing else in this class needs to change. This fits the nearby cleanup in CoreDownloadListener, where only parameter names become readable. A test should confirm that each method still forwards to core exactly once and that the wrapped listener receives callbacks.